Several fragments import Dagger's AndroidSupportInjection under the alias Injector. This hides which injection mechanism is used and makes the code harder to search and read. These fragments should call AndroidSupportInjection by its real name, and injection behaviour should stay exactly as it is.

AuthLoginFragment, AuthLogoutFragment, DeeplinkDialogFragment and HomeFragment all import dagger.android.support.AndroidSupportInjection as Injector and then call Injector.inject(this) in onAttach, before super.onAttach. The alias adds a layer of indirection. A reader has to scroll to the imports to learn that Injector is Dagger's support-fragment injector, and a search for AndroidSupportInjection.inject skips these call sites. I want the real name everywhere. Other aliases in these files, such as TextStyleHolder as AuthenticationViewModel and KeyEventListener as KeyEventHandler, are a separate cleanup and I leave them alone.

The fix is only a rename. I drop the alias from each import and change each call to AndroidSupportInjection.inject(this). Each call stays where it is, ahead of super.onAttach, because the comments say onCreateView and the consent check depend on injection having already run. I still need to search the project for other uses of the Injector alias so that none are left behind. No new tests are needed. Compiling, plus the existing tests that attach these fragments, confirms injection still runs.